Replacing a composite child of a concrete pattern event triggering, the offset time, fails whenever the new or old value is still an unresolved proxy and not a loaded object. The replace path assumes both are real implementation objects. It needs to handle proxies gracefully, so that models with lazily resolved references can be edited and undone without crashing, the same way the other generated element classes should.

In the replace handler of MConcretePatternEventTriggeringImpl, case 1881316647 casts replaceBy to MMultidimensionalTimeImplHelper to register the back-reference. It then casts it to MDFObjectImpl to call mdfSetElementOwner. It does the reverse on old: it unrefs it and clears its owner if refImmediateComposite() is non-null. A proxy probably implements neither helper interface nor MDFObjectImpl, so any of these casts can throw ClassCastException once a proxy shows up as either operand. The sensible fix is to guard each call with an instanceof AbstractMDFObjectProxy check and skip the bookkeeping for proxies. Resolving the proxy would force loading and change semantics inside a low-level internal hook. I check old and replaceBy independently, because either side can be a proxy alone. I fold the owner-clearing condition into one short-circuited test so the cast is never reached for a proxy.

The same pattern has to go into every generated container's replace handlers. MArbitraryEventTriggeringImpl, MSdxImpl, MDefItemImpl, MExecutionOrderConstraintImpl and others need it. A test should replace the offset with a proxy and also replace a proxy offset with a real object, and in each case assert that nothing throws. It should check that a real replacement still gets its owner set, and that a real old value loses its owner.